The HTTP client decides whether a request may carry a body through a project-local helper, HttpMethods, instead of the HTTP library it already uses. That duplicates logic that can drift from the library's behaviour. The decision should follow the underlying client's own rules.

Right now EgretHttpClient imports httputil.HttpMethods and calls its permitsRequestBody(method) to decide whether to attach a body. When it does, the body is always serialized to JSON with "application/json; charset=utf-8", and an empty serialized body still goes out as a zero-length body. The risk is that our own helper disagrees with okhttp about which methods allow a body. Okhttp's request builder probably rejects a body on methods it considers body-less, so any mismatch would fail only at runtime. I'll switch the check to okhttp3.internal.http.HttpMethod.permitsRequestBody and keep the JSON and empty-body handling as it is.

It's an internal okhttp package, so a library upgrade could move it. I accept that because it stays in line with the builder's own rules. Other callers of httputil.HttpMethods still need a look, and the helper can go if nothing else uses it. A test should check that GET and HEAD send no body and that POST, PUT and PATCH send the JSON body with its content type. It should also pin the zero-length empty-body case.